The PrinterAccess accessor named getPrinterInfo does not say what it returns. The object is the fiscal driver (a PrinterListener), and callers use it to set the business-day control and the fiscal document store. Rename the accessor so its name matches its role, and keep behaviour unchanged.

Today PrinterAccess exposes getPrinterInfo(), which returns a PrinterListener. ThreadedPrinter returns driver.getDriver(), and IppPrinterDriver returns null. In ObvarelApplication the result has setControl called with a BusinessDayPolicy and setStore called with a FiscalDocStore built from data/fiscal. That is configuring the fiscal driver, not reading printer info, so the name misleads anyone reading the call site. I'll rename it to getFiscalDriver in the interface and in both implementations, and update the interface doc comment. I'm keeping a plain rename rather than changing the return type or adding a new accessor beside the old one, so the change stays mechanical.

The IppPrinterDriver case still returns null. The setup code chains straight into setControl, so it depends on the default printer being a ThreadedPrinter. That stays as it is. Every other caller of getPrinterInfo needs a project-wide search, since other files change too. The build compiling cleanly is the main check. A test could assert that getFiscalDriver on ThreadedPrinter returns the same object as driver.getDriver().